The options menus in MainActivity and ViewActivity pass a bare literal 2 to setShowAsAction. Readers can't tell what the number means without looking it up, and it is easy to get wrong when copied. The menu code should say plainly that these items always show as action-bar icons, with no change in behaviour.

In MainActivity.onCreateOptionsMenu I add two items, "rate" and "Share", each with an icon, and call setShowAsAction(2) on both. ViewActivity does the same for "Copy" and "Share". The 2 is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so both icons are forced into the action bar. Nothing marks that in the code, though. Someone editing the menu might take 2 for an ordinary count, or confuse it with ifRoom, which is 1.

I'll swap the literal for MenuItem.SHOW_AS_ACTION_ALWAYS in both activities. The value is the same, so behaviour doesn't change. An XML menu resource with showAsAction="always" would also work, but that means rewriting both menus and their item handling, which is more than this needs. The item ids 0 and 1 stay as they are, because the comments say onOptionsItemSelected switches on them. MenuItem probably needs an import in each file, so I still need to check those. The check worth keeping is simple: all four items should still appear as icons in the action bar, not in the overflow menu.